In the message center list, the avatar code calls unclear short Glide names (RequestOptions.s(), .d(...)) and reads a role field named defaultAvatar, while other screens use avatarRes. Avatars should load circle-cropped with the role's default avatar as placeholder, through readable, consistent names.

Right now the message item binding in MessageCenterAdapter takes the fallback image from FamilyRoles.fromMember(familyMember).defaultAvatar. It then builds Glide options with RequestOptions.s() and new RequestOptions().d(defaultAvatar). Those names are unclear. From how the same chain reads elsewhere, they probably mean a circle crop and a placeholder. The other avatar sites around the app are moving to avatarRes on the role, with circleCropTransform() and placeholder(...) or placeholderOf(...). If this adapter keeps defaultAvatar and the short calls, it probably won't compile against the shared FamilyRoles and RequestOptions API.

I'll switch the field to avatarRes and use circleCropTransform() followed by new RequestOptions().placeholder(defaultAvatar). I'm keeping the same order and the same two apply calls, so behaviour shouldn't change. The load still only runs when familyMember is non-null. I'll also check that the imports in this file already point to the real Glide and RequestOptions packages. A quick check should confirm that a message with a broken icon URL still shows a round, role-specific placeholder.